ReadAssetsDate in UserManager opens an asset file and reads it as text, but it never closes that asset stream. Each call leaks a file handle. On success, on a decoding error and on a read error, the asset should be released once reading is done.

Right now ReadAssetsDate opens the asset inline inside the InputStreamReader constructor and wraps that in a BufferedReader. It reads the lines into a StringBuilder and catches UnsupportedEncodingException and IOException, printing the stack trace in both cases. Nothing ever closes the stream. It leaks on a normal return, and it also leaks when the charset is rejected or a read fails partway through. Because the stream is created inline, no variable exists that a cleanup block could reach.

I'll hoist the stream from getAssets().open into a local declared before the try and initialised to null. Then a finally block closes it when it is non-null, and any IOException from close is swallowed the same way the existing catches handle errors. If open itself throws, the reference stays null and nothing is closed.

Closing the underlying stream is enough. The reader wrappers buffer only in memory, so they need no separate close. I'm not switching to try-with-resources because I'm unsure of the project's minimum Android API level. A test should read a known asset and check the returned text, and also check that the stream is closed when an unknown charset name is passed.